The shop details screen cannot build because its "share to WeChat mini program" code refers to a release-type constant that the WeChat SDK we link against does not seem to provide. Sharing a shop should build cleanly and keep opening the release (正式版) mini program.

The share method builds a WXMiniProgramObject with a fallback webpageUrl, the mini program userName, and a path to pages/designHomePage/main carrying businesssid. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we use probably declares this constant under a different, odd-looking spelling, MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I want to use the name the SDK actually exposes rather than hard-code 0. The inline comment gives the mapping (正式版:0, 测试版:1, 体验版:2), but a named constant keeps the intent readable and follows the SDK if its values ever shift.

The webpageUrl, userName, path and the rest of the WXMediaMessage setup stay as they are. I still need to search the project for other uses of the old spelling, and check whether the SDK dependency version changes with this. To test it, I'd build the module, then confirm that sharing a shop opens the release mini program at the right path with the shop id.